The search and find tests fire load-more and refresh directly on the refresh layout, so they pass even when a real user pull does nothing, for example when a screen never hooks up its refresh listeners. The tests should reach paging and refresh the way a user does, by dragging the list. Separately, the "view details" button on the topic page should open the topic's own video (401), not id 3.

Right now the tests call `autoLoadMore()` and `autoRefresh()` on the `SmartRefreshLayout`. That bypasses the gesture path entirely, so a screen whose list never reaches load-more or refresh by touch still passes. I want every paging check to go through a drag on the layout instead. An upward drag of -3000 scrolls to the end and triggers load-more. Refresh needs two downward drags. The first one at 3000 probably only brings the list back to the top, because after load-more it sits at the bottom. The second one at 600 pulls the header down and starts the refresh.

For page 2 on the search results, which is empty, I keep the idle wait so the request can finish. The count must stay at three. The hot-topic list has to grow by "少年与远方" and then go back to the first four rows. The same swap belongs in the browse and video-detail tests. This gesture path probably also shows which screens lack listeners, such as the invitation screen, which then needs wiring. On the topic page, the details button should open 401, the same video as the banner, so I'm changing the assertion from id 3. The app code behind that button still needs a look.